Several sync and export flows misbehave. When another device sets a gradable item's grade type, a fresh sign-in and sync on this device does not reliably keep that grade type in the local database. If a sync fails after the teacher has left the app, the sync dialog is still on screen when they come back. An export progress dialog that is open when the screen rotates comes back stale and gets in the way of exporting the class again. The hourly local backup also has to be made without relying on the main thread. All of these need test coverage.

I'll start with the sync dialog, since I can see its cause. When the request fails, DataSyncDialogFragment handles the error and then calls dismiss() inside a try/catch. If the teacher has already left the app, the fragment's state is saved, so dismiss() throws. The catch only logs it, and the fragment stays in the manager. On restart it comes back as a dialog that nothing will ever close. The configuration-success branches have the same plain dismiss(). Switching all three to dismissAllowingStateLoss() removes the problem without giving up the catch for other errors. Deferring the dismiss until onResume would be the other choice, but it adds state for a dialog that has nothing left to show. I also keep the SyncConfigurationPresenterImpl in the presenter field instead of discarding it, so the fragment holds on to the request it started.

The test for this needs a real failure at the right moment. I stop the backend, remembering its port, and tap nav_sync from the NavigationView menu. Then I take the controller through pause, stop and saveInstanceState, and wait about two seconds of wall time so the failed call comes back while the state is saved. The backend has to be restarted in a finally block on the same port, or every later test breaks. After restart and resume I idle and assert that no DataSyncDialogFragment is left among the fragments.

For the grade type, the test syncs a class with an imported "Midterm" item. It then edits the backend's gradableitem record to carry gradeTypeId CF991C81-00AC-46C1-AB6C-B105B04193D9, logs out and back in, and syncs again. The model layer might hide a dropped column, so I read grade_type_id straight out of tbl_gradable_item in teacher_kit.sqlite, with a read-only SQLiteDatabase and a Cursor, closing both. I still need to check how the download maps that field. Probably the item's own gradeTypeId is being ignored or replaced by a default somewhere.

The hourly backup test currently calls await after advancing the clock by an hour. await probably pumps the main looper while it polls. If the copy secretly ran on the main thread, that pumping would make it look fine. The copy is meant to run off the main thread, so I poll the backups folder with Thread.sleep for up to ten seconds and leave the main looper still. Then I assert there are exactly two backups. This way a copy that depends on the main thread fails the test instead of passing by accident.

For the export dialog, the test opens the classroom export, chooses Dropbox and confirms that ExportClassroomDialogFragment is showing. Then it recreates the activity. Afterwards no such fragment should be present, and a second export to Dropbox has to produce a file. The restored dialog has probably lost whatever drove its progress. I need to look at how it gets restored and make it go away on recreation instead of lingering, so the new export isn't blocked.

Other code changes alongside these tests. The grade-type mapping and the export dialog's recreation behaviour still need a look in their own classes. The tests around them, for the keypad dialog on rotation, log upload after leaving the support screen, the class cell's menu button, and behaviour notes across a version-5 upgrade, follow the same idea. Each screen or job should finish cleanly whatever the lifecycle does in the meantime.